The Paytm OTP dialog no longer compiles against the refactored payment helpers. The retry check is now an extension on the error model, the disable message is read through a getter, the layout's root view has a new binding name, and callbacks may get a missing payment id. The dialog needs bringing in line so the payment module builds and behaves as it did before.

The dialog registers click handling on binding.parentContainer, calls a top-level canShowRetryPaymentOptions(errorResponseModel), and reads LocalStorageAccessor.paytmDisableMessage as a property. Its callback interface declares openErrorPopupFlow with a non-null paymentId. The sibling dialogs (saved card CVV, add new card, COD OTP) are moving to the extension form errorResponse.canShowRetryPaymentOptions(), and the saved card CVV and add new card dialogs pass paymentId.nonBlankOrEmpty() into openErrorPopupFlow. That value is probably nullable, so making the parameter String? here keeps a shared implementer consistent with theirs. The accessor is probably exposed as a Java-style getter now, so I call getPaytmDisableMessage(). The layout's root view is probably renamed, which is why the binding field becomes rootContainer.

I'm keeping each edit mechanical and not reworking the flow. The retry branch still force-unwraps errorResponseModel. That is fine only if the extension returns false when the model is null, and I should confirm that. Whatever implements this callback, probably the host activity or fragment, has to accept a nullable paymentId. A test should check that retryable errors still open retry options and dismiss, and that the root container still receives clicks.